The game display activity and the background sync service have a lot of needless clutter. Single-use locals are stored only to be used or returned on the next line. Some names tell the reader nothing: a lookup key called `s`, a period string called `s1`, a time gap called `y`. This makes the period/time formatting and the fetch-throttling check harder to read and review than they should be. Tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: same notifications cancelled, same period and overtime labels, same team resource lookups, same fetch timing.

In the display activity, `onCreate`-time setup fetches the `NotificationManager` into `mNM` only to call `cancel(R.string.local_service_started)` once. The period label builds `t + " Period"` through a temporary `t`. The final-status branch names the current period `s1`. In that same method `s` is already the result string, so `s1` reads like a sibling result rather than the period. `getTeamLong` and `getTeamShort` take a parameter `s` that is really a bundle key, which clashes with the `s` used for results elsewhere in the class. Renaming it `key`, and the period variable `period`, makes each one say what it holds.

I'm inlining the throwaway locals rather than keeping them with better names. Each is used exactly once, right after assignment, and none is debugged or reused. `period` is different: it is read twice in the ternary, so I keep it as a named local instead of calling `mBundle.getString` twice. The service gets the same treatment. The `PendingIntent` is returned directly. `getFetchThread().start()` replaces the `fetchThread` local. `currentTime` and `y` collapse into one `sinceLastFetch`. That value is computed once and compared against both 5000 and 15000, so it has to stay a variable.

Edge cases to keep intact: a null period still yields "null Period" through string concatenation, exactly as before. The `"OT".equals(period)` form still tolerates null. `getIdentifier` still returns 0 for unknown codes. A test should pin down the period labels for "OT", "SO" and numeric periods, the final-status suffixes, and that fetches within 5000 ms, or within 15000 ms while `fetchingData` is set, are skipped.